The driver quotation screen's status polling misbehaves when the server sends no useful interval. A status time of zero is used as is, and the negative-value fallback of 5 is far too short for a millisecond tick. Polling should fall back to a sensible five-second interval whenever the value isn't positive.

Before starting a fresh CountDownTimer, the polling setup cancels any existing statusTimer and then takes orderDetail.getGetStatusTime() as the tick interval. That interval goes straight into the CountDownTimer constructor's second argument, which is milliseconds. Right now a negative value falls back to 5, which means a 5 ms tick, and zero is kept, which means a zero-millisecond tick. Either one would flood the status request across the 24-hour countdown. The value is probably meant to be in milliseconds, since it is passed through unchanged, so the fallback should be 5000 and should cover zero as well as negatives.

I'm changing the condition from >= 0 to > 0 and the default to 5000. I'm also updating the comment so it states the unit and the new fallback. I'm not converting seconds to milliseconds, because positive values are already used as milliseconds and I'd rather not change their meaning. A test should check that 0 and -1 give 5000 and that a positive value such as 3000 stays 3000.